When a news item links to a vote page whose url has no "&uid" parameter, or has it before "vType=", tapping it crashes the app with a StringIndexOutOfBoundsException. The vType should still be read from the url so the page opens normally, with the login check for vType 0 still applied.

Right now, in SearchNewsAdapter, a url containing "vote.html?" is cut from just after the last "vType=" up to the last "&uid". If "&uid" is missing, lastIndexOf gives -1. If "&uid" sits before vType, the end index comes out smaller than the start. Either way substring throws and the adapter crashes. The code comment even admits this. Otherwise the vType value feeds the login check: vType "0" with no login sends the user to the login screen.

I'll work out the start and end indices separately. When the "&uid" index is below the start, I fall back to the next "&" after the start, or to the end of the url. I keep "&uid" as the end whenever it comes after vType, so urls that work today behave the same, and only the crashing cases change. I'll update the comment to match. Tests should cover a normal url, a url without &uid, &uid placed before vType, and vType followed by some other parameter.